Theme-attribute color and drawable lookups in this activity, and in several views, adapters and fragments, go through a helper class whose name gives no hint of its purpose. They should use the project's shared ArmsUtils helper instead. That makes the code easier to read and keeps theme lookups in one recognised place.

In IndicatorsListActivity, getCustomColorRes resolves R.attr.bgLevelPrimary through j.r. The list row tints the mutated ivViewMore drawable with j.q against R.attr.textSecondaryColor. The j class, imported from com.microsoft.clarity.o8, has a name that says nothing about what it does. The same calls appear in ContractHoldPositionTabView, CalculateEntryPriceView, AccountOverviewAssetsItemAdapter and ContractFragmentV2. So I'm doing this as one sweep, switching each site to ArmsUtils with the same method names (q, r, s, C) and the same arguments. The new call sites rely on ArmsUtils exposing those methods with matching signatures and behaviour, so I still need to confirm that before relying on it.

Behaviour should not change. The call to mutate() stays, so the tint stays on this row only, and the attrs resolved are the same. In this file the only work is swapping the import and the two call sites. I should then search the wider project for remaining o8.j uses, including fully qualified ones like in ContractFragmentV2. A check worth pinning down is that the resolved colors, for example bgLevelPrimary and textSecondaryColor, stay the same under each theme.